The commerce bubble renderer and the other XMA renderers and snippet code refer to the XMA attachment type as a member nested inside ThreadQueriesInterfaces, and that reference does not resolve. They should use the standalone XMA interface in the threads package so the messaging module compiles again.

Today CommerceBubbleStyleRenderer imports ThreadQueriesInterfaces and overrides bindViewHolder with a ThreadQueriesInterfaces.XMA parameter. The threads package is gaining XMA as its own top-level interface, ThreadQueriesInterfaces$XMA, which exposes getStoryAttachment and getId. The $ in the name is unusual, but it is how the type is declared. I could try to bring back a nested XMA member instead. The neighbouring files, though, already move to top-level names such as ThreadQueriesInterfaces$AttachmentStoryFields and StoryAttachmentTargetInterfaces$StoryAttachmentTargetFragment, so I follow that pattern.

The override has to match the abstract bindViewHolder in SimpleStyleRenderer, or @Override fails. That means the base class, StyleRenderer.lendView, SnippetCreatorParams and the other renderers all need the same switch. The fail-fast Preconditions.checkNotNull on xma stays as it is. A test should confirm the module compiles and that binding with a null xma still throws instead of rendering an empty bubble.